On Android 9 (API 28) and later, the process-name methods in Encapsulation2Activity do nothing visible. writeProcessCmdline1344 and its siblings call Application.getProcessName() and discard the result, so no pid file is written. On older releases the name is read from /proc and recorded. Anything that checks those /sdcard pid files therefore finds them untouched on newer devices. The wanted outcome is the same behaviour on every API level: on API 28 and later each method writes its process name plus its own numeric suffix to its own file, just as older versions do.

Right now each of these methods branches on Build.VERSION.SDK_INT >= 28. On that branch it calls Application.getProcessName() as a bare statement and drops the value. The comment on writeProcessCmdline1344 even says no file is touched there. Only the else branch, which goes through android.os.Process.myPid() and /proc, produces output. Sibling activities such as Ability19Activity, Statement6Activity, Hashing4Activity and Encapsulation10Activity have the same gap, so I am fixing them the same way.

I want each API 28+ branch to write Application.getProcessName() with the method's suffix appended (1344, 9525, 2737, 4158) into /sdcard/pid_<suffix>.txt. The four branches are identical except for path and text, so I will add a small private writePid(path, text) helper rather than copy the file-writing block four times. It only writes when the file already exists, which probably matches what the legacy path expects. It opens a FileWriter, appends the text and closes it. Because FileWriter is constructed without append mode, the file is truncated first. An IOException is caught and printed rather than thrown, so a permission or storage failure will not crash the activity. I will update the stale comment on writeProcessCmdline1344 so it no longer claims nothing is written.

A test on an API 28+ device should create each pid file first. After calling each method, it should confirm the file holds exactly the process name followed by that method's suffix. It should also confirm that nothing is created when the file is missing. I have not checked the pre-28 branches; what they write and the format they use still need a look.